Several adapters and helpers use unclear local names. Examples are a single-letter inflated view, a misspelled "subtile" holder field, and parameter names like "mode_private" or "upgrade" that don't say what they mean. They also keep redundant casts and throwaway temporaries. Tidy these so the code reads clearly, and keep behavior the same.

In this activity's adapter, onCreateViewHolder inflates bible_references_list_item into a variable called `o`. That name says nothing and is easy to misread as zero. onBindViewHolder also keeps a `subtitle` local that is used only once before being passed to setText. I'll rename `o` to `view` and pass BibleUtils.bookChapterAsTitle straight into holder.subtitleText.setText. Nothing else moves: the inflation still passes parent with attachToRoot false, and bindings for ref and title stay as they are. I'm keeping this cosmetic rather than restructuring the holder. The goal is readability, not new behavior.

The same cleanup applies elsewhere. BooksAdapter gets the same inlining, and its findViewById casts are redundant given the generic signature. ChaptersAdapter's `subtile` becomes `subtitle` in the field and both setText branches. HelpAdapter's `inflate` becomes `view`. RealmUtil gets clearer parameter names and returns NOT_FOUND instead of a bare -1, which needs a quick check that NOT_FOUND equals -1. No new tests are needed. Existing list rendering should show the same text afterwards.